Several methods in the Android Auto music service store a value in a local variable only to use it once on the very next line. Examples are the activity availability check, the browsable and playable item builders, the station list builder, the delayed handler that switches to the podcast radio, the station switch in playback handling, and the podcast item list. This adds noise and makes the methods harder to scan. Please tidy these spots so each value is used directly where it is consumed. Behaviour, ordering, flags and exception handling must stay exactly as they are.

The service has a recurring pattern. A value is computed, assigned to a local, and then passed straight into one call. `isActivityAvailable` fetches `MainActivity.getInstance()` into `mainActivity` and then compares it with null. The two item builders call `description.build()` into `mediaDescription` and then wrap it in a `MediaBrowserCompat.MediaItem` with `FLAG_BROWSABLE` or `FLAG_PLAYABLE`. The station loop in the channel-items code stores `stationMetadataBuilder.build().getDescription()` in a final local before adding the item. The podcast-radio switch creates `Handler m_handler` only to call `postDelayed` on it. The play-from-media-id branch declares `channelId` and `station` up front, with no initial value, and assigns them later. The podcast list parses a `Uri` into a local before passing it to `buildPodcastItem`. None of these locals is read twice, so they add nothing beyond lines to read.

I want to inline each one. In every case the expression is evaluated at the same point in the same order, so the semantics don't change. `description.build()` runs after `setExtras`, as it does now. `getDescription()` is still called on the freshly built metadata. `Uri.parse(url)` still runs after the empty-url fallback to `podcast.link`. The `new Handler()` still takes the calling thread's looper, and the comment above it about needing a looper stays true. It is worth keeping that comment, because losing the named variable makes the constructor easy to overlook.

For the station switch I keep `channelId` as a local declared at the point of parsing, rather than inlining it too. The comment about media IDs being list positions refers to it, and the name explains what the parsed integer means. The `Station` local goes away and the lookup goes straight into `playFragment.switchStation`. Exceptions stay the same. `Integer.parseInt` can still throw `NumberFormatException`, and a null radio result can still throw `NullPointerException`. Both are still inside the same try block and are caught by the existing multi-catch. An out-of-range index from `get(channelId)` behaves as before too, since it isn't caught there now either. Its type depends on what `getAllChannels()` returns, which I haven't checked. I'm not changing that here.

In the channel loop the added item and its flag stay the same, and a `NullPointerException` from `getIcon()` or the list access is still caught by the surrounding catch that logs with `logTag`. In the browsable item builder the comment about browsable items opening a folder stays directly above the return, where it still applies.

After inlining I should check whether the `MediaDescriptionCompat` import is still needed. It probably is, because other parts of the service likely build or read descriptions, so I'll leave the imports alone unless the compiler or IDE says otherwise. The `Station` import deserves the same check, since its type no longer appears in the play path. No callers change, because no signatures change.

A test can't see much here, since the behaviour is meant to be identical. Any existing checks should pin it down. `onLoadChildren`-style results should return the same media items with the same flags, IDs, titles and icons. Playing a numeric media ID should still call `switchStation` with the station at that list index. A non-numeric ID should still be caught rather than crash. An empty podcast URL should still fall back to the podcast link. If such tests don't exist, at least a manual pass in the Android Auto browse tree is worthwhile.